The fragment transaction calls in SelfTestActivity, and in the other screens that show or swap fragments, go through single-letter methods such as a(), b() and c() whose meaning is unclear. They should use the support library's named FragmentTransaction methods so readers can tell which fragment is added, removed, shown or committed, and so the code is easier to maintain. Behaviour should stay the same.

In showTangReference, the transaction is opened with getSupportFragmentManager().a(), then a(R.id.fragment_container, mRefRangeFragment), then b(). The back handler opens one with a(), calls a(mRefRangeFragment) and b(), then clears mRefRangeFragment. The single letters are overloaded. a() on the manager begins a transaction, a(id, fragment) adds, and a(fragment) removes. Judging from ChatActivity and BaseFragmentActivity, a trailing a() on the transaction is a plain commit, while b() matches the state-loss-tolerant commit that LoginNewActivity uses. MyRecordFragment and HomeFragment suggest that c(fragment) is show and b(fragment) is hide.

I map each call by its arguments and context, not by its letter. In this file that gives beginTransaction, add, remove and commitAllowingStateLoss. I keep commitAllowingStateLoss rather than switching to commit, so that a back press or a late response after the state is saved still does not throw. The same mapping has to go through the other fragment-hosting classes, and the leftover calls still need a look.

A test should check three things. A reference response adds the fragment to fragment_container. The first back press removes it and clears the field. The next back press shows the exit dialog.